When MainActivity is opened with a request to show the profile/dressing, and the device already holds the current classic clothing catalogue version, the sync simply closes its dialog and nothing else happens. The dressing never opens. A device that is already up to date should still land on its dressing as requested.

Right now, in MainActivity's handling of the getVersionVetementClassique.php response, a stored version equal to the server's means there is nothing to download. The code marks the dressing updated, stops the progress dialog and returns. The showDressing request is only honoured on the download path, so a user whose catalogue is current gets stuck on the main screen. The fix is to call dressingAction when showDressing is set, inside that same up-to-date branch. I'd rather do this than force a re-download, which would waste bandwidth just to reach the existing navigation. Error handling is being reworked alongside: a non-105 error now closes the dialog, and missing error_ resources no longer crash.

The test I'm adding, aDeviceThatHasTheCatalogueAlsoSeesItsDressing, signs a user in and fetches the current classic version from the server. It stores that version under PREF_VERSION_CLASSIC in the APPAREL_PARIS preferences and launches MainActivity with ShowProfile. It answers the first started activity with RESULT_OK, then asserts the next started activity is DressingActivity. That needs a Context import for MODE_PRIVATE.